If someone taps Retry on the dashboard error screen and leaves the dashboard within a second, the delayed retry still fires into a fragment that is gone. Separately, posting a main-thread event from a background thread does not reliably reach the main thread. Both should behave safely and predictably.

Today the retry click in DashboardFragment posts a LoadingStartedEvent right away. It then schedules listener.onRetry() one second later with a bare new Handler(). The listener is probably cleared when the fragment detaches, so a retry that comes due after the dashboard closes would dereference null. I'm guarding the callback so it does nothing once the listener is gone, instead of trying to cancel the runnable. A new dashboard reloads on its own start, so nothing is lost. EventBus.doPostOnMainThread also uses new Handler(). That binds to the calling thread's looper, which is wrong on a worker thread and fails where there is none. Binding it to Looper.getMainLooper() fixes that.

I want two tests. The first opens the dashboard and waits for the error container. It listens, clicks retry, then pauses, stops and destroys the activity. After idling the main looper for a second, the only event recorded should be "started", with no crash. The second posts from a plain worker thread and joins it. It asserts nothing has been delivered yet, then idles the main looper and expects exactly "started". That pins down both the deferred delivery and the main-looper target.